In the automatic time recording window, if I start the timer on an Akte, pause it, and then pick that same Akte again with "Akte öffnen" in the recording window, the paused time is lost from the display. It should still be there. After choosing an Akte this way, the window should show that Akte's recorded time and the amount that goes with it, exactly as it does when the Akte is first opened. Otherwise a user who re-selects an Akte sees a wrong time and a wrong amount, and may book or lose work time.

In ZeiterfassungAutoDialog, the path that handles a newly chosen Akte first calls DialogZuZeitparam(m_current_zeitparam). That saves the field contents into the old param. It then calls SetCurrentZeitParam(GetZeitParam(akteinfo)) and shows the toolbar again. Nothing in that path writes the chosen param back into the dialog. The time label, and probably the other fields, keep whatever they showed before, or whatever SetCurrentZeitParam leaves behind. When the user picks the same Akte after a pause, the param that GetZeitParam returns should still hold the paused time. The window just never displays it. That is why the paused second disappears from the TimeLabel.

The direct fix is to make this path behave like the normal opening of an Akte. After switching the current param, I call ZeitparamZuDialog(m_current_zeitparam) and then OnBetragBerechnen(), so the time and the derived amount both match the param. I could special-case "same Akte chosen again" and skip the save-and-switch entirely. But that leaves the different-Akte case showing stale fields as well. It also adds a branch whose only job is to hide the missing refresh. Refreshing after every switch covers both cases with one rule: the dialog always reflects m_current_zeitparam.

Near the top of the other switching code there is a check, m_current_zeitparam.GetStatus() == ZeitStatus.run, which sets the old param to pause before DialogZuZeitparam. That check dereferences m_current_zeitparam without any guard. When no param has been set yet, which is probably possible when nothing was recorded before, that line would throw. I add a null check there so the pause-before-save step is only done when there is a param. The rest of that block still needs a look to see how it handles a null param. For the run case, the existing comment explains that GetGesamtZeit adds the time since m_last_start_time, so the running interval is still captured. I leave that logic unchanged.

For the test, the flow has to match the program. Choosing an Akte through "Akte öffnen" opens it in the main window, so a Rahmenfenster has to exist. The test creates one inside invokeAndWait, together with a UserInterfaceSwing, after FxBasic.InitInSwing and SwingSizeHelper.Init. It opens the recording window with ZeitVerwaltung.OpenZeitAuto(akte) and clicks StartPauseButton. It sleeps just over a second, then clicks PauseButton and AkteOeffnenButton. It waits until the "Oeffnen" button is enabled, clicks it, and asserts that the TimeLabel reads " 0:00:01". The assertion pins down that the paused time survives re-selection of the same Akte.

Cleanup matters here, because the test leaves global state behind. The start panel inside Rahmenfenster runs timers that would show the login page after the test. So I mark its m_emit_finished as true through reflection before I dispose the frame. Then I clear the static m_rahmenfenster, m_rahmenfenster_akte_panel and m_single_action_target, the same way the existing test in this class does. After that I restore the previous user interface, log out, and reset the home directory.

There are timing edge cases. The one-second sleep must produce exactly one displayed second. I use slightly more than a second, and pause straight afterwards, so the label should settle on " 0:00:01" rather than zero. The @Timeout(30) guards the busy-wait on the Oeffnen button in case it never becomes enabled.